When several medal entries are cached before any medal record exists, or before the latest record's id moves forward, each new cache entry gets the same id and entries clash or overwrite each other. A new cache entry's id should come after both the latest medal record and every entry already cached.

In MedalCacheDB.insert the id is taken only from medalRecordDao.getFirst(), plus one, or 1 when there is no record. Nothing in that calculation looks at the cache. So two inserts in a row with no new record in between both compute the same id. Depending on how the DAO handles conflicts, that probably leads to a replace or a failed insert. The fix is to also find the highest id among cached entries and take the larger of the two before adding one.

To read the cache I use medalCacheDao.getFirst with Int.MAX_VALUE as the limit. That fetches every cached row, and I take maxOfOrNull over the ids. A null id counts as 0, and an empty cache gives 0. With no record and no cache the id is still 1. I would rather have a dedicated max-id query, but reusing the existing call keeps the change inside this file. Whether getFirst orders by id should not matter, because I take the max anyway.

A test should cover a few cases. Two inserts with no records should get ids 1 and 2. A cached id higher than the record id should win. A record id of 41 with an empty cache should give 42.